The generated view-binding classes, such as DiscountInviteFragment_ViewBinding, BindAccountPopup_ViewBinding, RatingPopup_ViewBinding and PurchaseDialog_ViewBinding, do not share one lookup helper. Each calls a ViewFinder class, and that class is imported from a different package in different files: support.binding, lib.binding or binding.internal. These classes already depend on ButterKnife through Unbinder and DebouncingOnClickListener. I want all bindings to use ButterKnife's own internal view-lookup utilities, so the code depends on one consistent library, the stray helper copies can go, and a missing or mistyped view fails the same way on every screen.

DiscountInviteFragment_ViewBinding currently resolves every field through support.binding.ViewFinder. Plain fields such as iconImage, extraText, priceText, totalCountText, exchangeLayout and ruleText use findRequiredViewAsType. loadingView, redPointDot and secondaryRedDot use findRequiredView. The two clickable views, redeemView and retryButton, use findRequiredView followed by castView. Each clickable view is then wired to target.onActionClick through a DebouncingOnClickListener, and the raw view is kept in redeemView or retryView. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so ButterKnife is already on the classpath.

The problem is that ViewFinder is spread across several packages: support.binding here, lib.binding in BindAccountPopup_ViewBinding and RatingPopup_ViewBinding, and binding.internal in PurchaseDialog_ViewBinding. Those may be separate copies that behave slightly differently, and each one is code we have to maintain. butterknife.internal.Utils is the helper these binding classes are designed to call. It offers findRequiredView, findRequiredViewAsType and castView with the same parameters: source view, id, description string and, where needed, the target class. So switching to it is a one-for-one call replacement, and every argument stays the same.

I could consolidate on a single ViewFinder copy instead. That would still leave a homegrown helper sitting next to a library that already provides the same thing, and it wouldn't remove the mismatch with ButterKnife's other internals. Going to Utils across all the binding files is the simpler end state.

Edge cases come down to what each call does when a view is absent. PurchaseDialog_ViewBinding currently uses findView and findViewAsType, which may be non-required variants. Moving it to findRequiredView and findRequiredViewAsType means a missing view will probably fail fast instead of leaving a null field. I need to confirm that the layouts for that dialog really contain dDEf, daHh, dfHT and dBAo. In this file every lookup is already a required one, so the semantics should carry over directly. Many description strings are empty, so if a lookup fails, the error message will probably say little about which field broke. I'll keep the strings exactly as they are rather than rewrite them in this pass. castView should reject a wrong type, for example retryButton not being a Button. That check behaves as before only if the old helper did the same, so I'll check that.

Beyond this class, every other _ViewBinding file that imports any ViewFinder variant has to switch the same way. After that, the ViewFinder classes themselves can probably be deleted once nothing references them, but a project-wide search is needed first. The unbind methods and listener teardown don't use the lookup helper as far as I know, but they still need a look to confirm nothing else calls ViewFinder.

A test should bind DiscountInviteFragment against its real layout and assert that every target field is non-null and has the expected type. It should also check that clicking redeemView and retryView each invokes onActionClick once, which pins down the debouncing wiring, and that unbind clears the fields. A second case should inflate a layout missing one required id and assert that binding throws instead of leaving a null. The same check is especially worth running for PurchaseDialog, since its lookups become required.